The scheduled runnables in BwbxUtil have misleading field names: progressTask actually runs DownloadAllTask, finishTask is the foreground check, retryTask reports missing files, cancelTask is the update check, and dialogTask records size. Rename them to match what they run so scheduling code reads correctly.

BwbxUtil holds several static Runnable fields that are posted on progressHandler, and their names don't match the classes they wrap. progressTask is a DownloadAllTask, which removes its own pending post and, except on unmetered Wi-Fi, reposts itself 5000 ms later. It has nothing to do with progress reporting. Likewise, cancelTask holds an UpdateCheckTask, retryTask holds a MissingFileTask, finishTask holds a ForegroundCheckTask, and dialogTask holds a RecordSizeTask. mDownloadLaterTask is the only one with a reasonable name, but it carries a stray prefix. Anyone reading removeCallbacks/postDelayed pairs has to look up each field to know what is being rescheduled.

I'll rename each field after the class it holds and update every use. Inside DownloadAllTask, the self-reference in removeCallbacks and postDelayed has to point at the new downloadAllTask field, or the class would not compile. The same applies to DownloadActionReceiver, DownloadAllThread and UpdateCheckTask, and to comments that mention the old names. Behaviour should not change, so the key check is that the project compiles with no leftover references. A test should confirm that DownloadAllTask still reposts exactly once after 5000 ms.